Several accessors, fields and record properties in the tagging app have names that do not match what they hold. For example, `getSidCollector()` returns the tag store, and tag records expose `getSequence()` and `getTrackIndex()`. Tests and callers should use names that say what each thing is, so the code is easier to read and maintain.

Today the MIDlet keeps its `TagStore` in a field called `sidCollector`, exposed through `getSidCollector()`. It also holds an `InfoCanvas` under `audioSubmitter`, and `MainMenu` holds its `HelpScreen` as `settingsForm`. On `TagRecord`, the image record id comes back from `getSequence()` and the tag's own record id from `getTrackIndex()`. I am renaming these to `getTagStore()`, `getInfoCanvas()`, `getImageId()` and `getRecordId()`, plus the matching fields and `showHelpScreen()`. This is a pure rename. There is no behaviour change and no compatibility alias, because the methods are only used inside the project.

Every caller has to move with the rename. That includes `RecordForm`, where the null check's exception message follows the new field name, `MainMenu`, and the test helpers and suites. In this song-info test, the assertions on how many saved tags remain after deleting and navigating now go through `getTagStore().loadTags()`. The tests should still pin down the same counts and screens, so only the names change.